The membership client still talks to the vendor over plain http. Both the wechat API host behind every controller call and the hard-coded wxwap card-explanation page that `viewCardDetail` opens use http, and so probably does the Alipay payment URL from `createAliPayUrl`. Every request and every link the app hands out should use https, with no cleartext traffic left. Newer Android releases may refuse cleartext, and payment links in particular should not go out over http. The existing tests against the stub membership server must keep passing over https.

Right now `McNetController` builds every endpoint from the single `HOST_ADDRESS` constant, "http://wechat.vendor.example/". `viewCardDetail` separately appends a literal "http://wxwap.vendor.example/" before the memberExplain path. Changing the constant moves all derived API calls at once, which beats patching each call site or adding per-endpoint constants. The wxwap literal sits outside that constant, so it needs its own fix. `createAliPayUrl` probably also derives from `HOST_ADDRESS`, but that still needs a look. Other hard-coded http strings elsewhere in the class or project also need a search.

The test harness is the larger knock-on. `StubServerTest` routes traffic to the stub by setting `http.proxyHost` and `http.proxyPort`, and those settings stop applying once the URLs are https. It needs `https.proxyHost` and `https.proxyPort` instead. The client must also trust whatever certificate the stub presents, so I point `javax.net.ssl.trustStore` and its password at a keystore the stub server exposes, and clear all four properties in `@After`. `MembershipServer` itself probably has to accept proxied TLS connections and provide that keystore, so it changes too. One caveat: the default SSL context may read the trust store only once per JVM. That works here because every test sets the same values, but it is worth keeping in mind. The README describes the proxy setup and should be updated to match.

The tests should pin the https forms explicitly. The 404 and untyped-callback cases should post to https API URLs. The chooser intent for the card explanation should carry the https wxwap URL with cardSetId, ecid=605932 and type. After submitting a recharge order, `createAliPayUrl(orderId)` should equal the https mc_recharge!alipayOrder URL with client=android, ecid=605932 and that orderId, so the payment link is covered as well.